On the flight change passenger details screen, the certificate validity-period row is hidden whenever the credential has no effective date. For certificate types that need a validity period, the row should still appear, so the missing field stays visible instead of silently disappearing.

Right now the visibility of cellEffectiveDate depends only on StrUtil.isNotEmpty(credentialInfo?.effectiveDate). Its value is set from effectiveDateShow, but the row is only shown when the raw effectiveDate string is non-empty. So a passenger whose certificate type requires an expiry date, but whose date is not filled in, gets no validity row at all. The screen then hides exactly the information that is missing.

I'll keep the existing check and OR it with travelerInfo.needCertificateEffective(credentialInfo). That way the requirement rule lives in one place on the traveler model, and the view does not get its own list of certificate types. I still need to confirm how needCertificateEffective handles a null credentialInfo. When the row shows with no date, effectiveDateShow may be null or empty, so the cell has to render cleanly with a blank value. A test should pin down three cases: the row shows when a date exists, shows when the date is empty but the type requires one, and stays hidden when the date is empty and the type does not require one.